On the contact screen, tapping a phone number uses ACTION_CALL, which needs the CALL_PHONE permission. When that permission has not been granted, startActivity throws SecurityException and the app crashes. A dial tap should instead ask for the permission, and once it is granted a tap should place the call.

Right now ContactFragment2.onClick goes straight to the switch and fires an ACTION_CALL intent for each phone entry. The code's own comment admits that without CALL_PHONE this throws SecurityException. So I add a check at the top of onClick. For every view except R.id.mgmail, which is the email entry and needs no permission, I call ContextCompat.checkSelfPermission. If CALL_PHONE is not granted, the fragment calls requestPermissions for it and returns. I could have moved to ACTION_DIAL to avoid the permission altogether, but that changes the behaviour, and the call entries are meant to call directly. I also keep it simple: there is no onRequestPermissionsResult continuation, and the next tap after a grant places the call.

DrawerTest has to show this flow before its existing loop over phone1 to phone5. The first tap on phone1 should start the REQUEST_PERMISSIONS action with CALL_PHONE as the first requested permission. The test then grants the permission on the application, and after that every entry should start its call intent as before.